The upload-document hint text comes out wrong. Localized strings with placeholders do not get their arguments filled in correctly. When several file types are listed, the plural suffix is glued on in the wrong place, so the last comma-separated item goes without it. The hint should read naturally and be correctly localized.

In SBSUploadDocumentView, `localize` takes `vararg args: Any?` but passes `args` straight into `LocalizationUtils.getLocalizedString`. In Kotlin that hands over the array as one argument instead of spreading it. If the callee is itself a vararg, as it probably is, format placeholders get the array object rather than the values. Spreading with `*args` fixes that. It is worth checking the signature of `getLocalizedString` to confirm it takes a vararg. The second problem is in the list joining. `joinToString("$plural, ")` puts the plural in the separator, so it only shows up between items and never after the last item of the dropped-last list. For "pdf, jpg, png" that gives "PDFs, JPG or PNGs".

Putting the plural inside the transform lambda, with a plain ", " separator, gives every item its suffix. The lone-item and empty cases return early and are unaffected. A test should pin down two things. First, a three-item list with a non-empty plural yields each item uppercased and suffixed, followed by the localized "or". Second, `localize` with an argument substitutes the value into the string.